The header at the top of the home tab needs to work the way a user expects. Tapping the search bar, the message icon or the category icon should each open its own screen: search, messages and the category list. Today nothing checks that these entry points are visible, have a real size, or lead anywhere, so the header can break without anyone noticing. The home-tab job should confirm that a real user can see and tap each of these three controls and that each one reaches the right screen.

HomeTabJobTest today checks that the home tab shows the server's categories and goods, loads more pages, and that another category shows its own goods. It never touches the header. The search tests reach the search screen by finding R.id.ll_search and calling performClick. That call succeeds even if the view is hidden, collapsed to zero size, or covered, so it says nothing about what a user can actually tap. I want the header checked the way a person uses it.

For the search bar I click the visible hint text "搜索商品、店铺、直播间" through host.click, then assert that SearchActivity is current. I switch the sibling search tests to the same text click so they all enter search the same way. The two icons have no text. For them I add a small tap helper that finds the view by id and first asserts isShown with a width and height above zero, then performs the click and settles. A hidden or empty icon then fails at the icon itself, not at some later screen check. R.id.im_classification should lead to MallSortListActivity. After the search and category screens open I finish each and settle, so the next tap starts from home again.

The message icon needs a looser check. MessageActivity may not still be current once things settle; it could probably finish or forward somewhere else at once. So I record every activity reported through host.watcher and assert that one of them is a MessageActivity, rather than checking host.current(). I set the watcher only just before that last tap, so the earlier navigation does not mix into the list. If any assertion fails, the header wiring or layout in the app itself probably needs a look too.